The HTTP engine's download and signing code misbehaves in several ways. If the last parameter value is null, the signature includes the text "null". The download retry logic never runs. A download with an unknown or zero size can fail on its progress calculation. Failed or retried responses are never closed. A download started without a listener blocks every later download call. I want null-valued final parameters left out of the signature cleanly. I want failed downloads retried as intended, progress reported only when a total size is known, responses released, and downloads usable again after one finishes, with or without a listener.

For the signature, the loop appends each key's value, and the final value is concatenated straight onto `strSign`. When that value is null, Java string concatenation adds the literal "null", so the signed string no longer matches what the server expects. I'll append only when the value is non-null. Otherwise I'll drop the last character of `strSign`, which is probably the separator added after the previous entry, but only when the string is non-empty so an empty map entry can't cause an index error. I still need to confirm that the loop body really ends each earlier entry with a single separator character.

In the download task, the retry interceptor goes into `allInterceptors`, but the call uses `client.newCall(request)` directly, so the list is never read. Rather than change the shared client, I'll derive a per-call client with `client.newBuilder()`. I'll clear its application interceptors and add `allInterceptors`, which already contains `interceptors` plus the retry. Clearing first matters because the base client probably already carries those interceptors, and they would otherwise run twice. Network interceptors and the rest of the configuration carry over from the builder. Now that the retry actually runs, each unsuccessful response has to be closed before `chain.proceed` is called again. Otherwise the connection leaks, and OkHttp may complain that a previous response is still open. For the same reason, the non-200 branch should close the response before deleting the output file.

Progress reporting divides by `totalsize`, which stays 0 when the body reports no positive length. With integer arithmetic that throws, and the exception aborts the download. I'll guard both progress calls with `totalsize > 0`, so an unknown length simply produces no progress callbacks. The comment still notes that the initial report is 0, and that doesn't change.

In `handleResult`, `downloadTask = null` currently sits inside the listener check. A download without a listener therefore leaves the task set, and later calls are probably refused. I'll move the reset outside the check.

Tests should cover the following. A map whose last value is null yields the same sign as the map without that key. A server that returns failures gets the request up to three more times. A body without a content length downloads without error and without progress calls. Two consecutive downloads without a listener both run.